The transformer primary/secondary screen needs the calculator to support turns. Right now it handles only voltages, so a user cannot work out one of primary voltage, secondary voltage, primary turns or secondary turns from the other three. The calculator should reject zero or negative turn counts in the same way it rejects bad voltages. It should compute each of the four unknowns from the ideal ratio Vp/Vs = Np/Ns and give turn results as whole numbers.

Transformer2 already has voltage fields with setters that reject bad input by sneaky-throwing ParametroNonValidoException. It also has a phaseCount field. I will store the primary turns in phaseCount and add a secondaryTurns field. The new setters reject any value of zero or below and report it with R.string.spire_primario or R.string.spire_secondario, so the activity can show the right field as invalid, just as it does for voltages. The activity is being switched from lib.common's Transformer to Transformer2, so the whole ratio calculation has to be here.

Each of the four calculations rearranges Vp/Vs = Np/Ns. The voltage results stay as doubles. The turn results use Math.round and a cast to int, because a fractional turn means nothing. Dividing by zero is a concern. The setters block zero turns, and the voltage setters probably block zero as well, but a calculation called before the divisor has been set would still divide by zero. Since each click builds a new instance, the activity must set all three inputs before it calls a calculation. Tests should cover each formula, the rounding at a half turn, and the exception with its string id for zero and negative turns.